The view binder for InspectionsListActivity looks up its seven views (the complaint list, the heading and count texts, the total-cash text, and the count, total-cash/PSID and generate-PSID layouts) through a finder method named only `a`. That name does not say what the call does, and it does not match the readable, named Butter Knife API that the related list screens and their activities are moving to. The binder should resolve the same views to the same fields with the same error descriptions, through the named required-view lookup, so it stays consistent with those sibling screens.

Today `bind` assigns each of the seven fields on the target by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to ListView, TextView or LinearLayout. The ids, field names and description strings are all sensible. Only the method name is unclear. Sibling binders are moving to the named `findRequiredView` call: RevenueCollectionPPListActivity, RevenueCollectionShopListActivity and RamzanBazarComplaintListActivity. RevenueCollectionPPListActivity is also switching to `ButterKnife.bind(this)` and to `@Bind(R.id.…)` with explicit ids. If this binder keeps calling `a`, it will be the odd one out and will probably stop compiling against the named Finder interface.

So the fix is to swap `a` for `findRequiredView` on every lookup and keep every cast, id and `"field '…'"` description unchanged. I am not moving to optional lookups or dropping the generated binder. "Required" keeps the meaning the binding had before: a missing view should fail loudly with the field description, not leave a null field. The cast types also stay as they are, because the layout ids are unchanged.

Other places that still need a look are the InspectionsListActivity class itself (its `@Bind` annotations and its `ButterKnife` call) and any remaining binders that still call `a`. I also need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should inflate the activity's layout and check that all seven fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming that field, for example `'llGeneratePSID'`.